Code around the short-video player page still reads the activity's view model through the getViewModel() accessor call. It should use the property form, consistent with the rest of the migrated code, so that the ad-attach handling and the other helpers keep compiling and behaving the same.

In onAdItemAttached, both branches (the ad branch and the one before it) reach the view model with getViewModel(), cast it to ShortVideoViewModel, and set isScrollGuideNeeded to false so the scroll guide does not show when an ad is entered. The same getViewModel() calls appear across sibling helpers: barrage loading, the buy and follow adapters, the error handler and the interrupt listener. Those are moving to the viewModel property at the same time, so this file must follow to keep the access uniform. Probably the accessor is no longer the supported way to reach it.

I keep the cast and the assignment exactly as they are. Only the receiver expression changes, so the behaviour of hiding the scroll guide on entering an ad stays the same. A test should check that isScrollGuideNeeded becomes false when an ad item attaches in either branch.